The trip history replay screen reads the recorded vehicle point back from each polyline's tag in four places: resetting playback, the first playback step, every later step, and tapping a polyline. Each read first wraps the tag in a fresh Holder only to unwrap it again at once. This is noise that makes the tag handling harder to follow and easy to copy wrongly. The reads should go straight to the tag's stored Holder and its VehicleLocatorMobileLite. Marker movement, playback stepping and tap-to-seek should behave exactly as they do today.

Right now, whenever the screen needs the point behind a polyline, it runs `Holder(tag).value as Holder<VehicleLocatorMobileLite>` and then takes `.value` again. As the comment near the reset path says, getHistoryLocation stores a Holder as the polyline tag. So building a new Holder around the tag and reading `.value` straight back probably just returns the tag itself. That depends on Holder only storing its constructor argument, which I still need to confirm before relying on it. If it does, the outer wrap does nothing except allocate an object and make the cast harder to read.

I'll change the four reads to cast `tag` directly to `Holder<VehicleLocatorMobileLite>` and take `.value`. The sites are the reset that uses `lstPolyLines[0]`, the `playCounter == 0` branch, the general playback step, and the polyline click handler that sets `playCounter` from `vehObj.index`. I'll leave the later `as VehicleLocatorMobileLite?` casts and the null checks around them untouched. A null tag behaves the same either way: the cast to a non-null Holder throws before and after. The cast is still unchecked on the generic type, so the warning stays. I'll also search for other readers of polyline tags that use the same double wrap, so the pattern doesn't survive elsewhere. In the same pass I'll tidy the response wrapping in the service view model into one string. It still produces `{"status":200,"data":...}` and still skips wrapping when the response is null.

A test should check that behaviour is unchanged. Starting playback should put the vehicle marker at the first polyline point's lat/lon. Each step should read the point at `playCounter`. Tapping a polyline should set `playCounter` to that point's index.